The button handler for the hardware channel test describes its stored integer as a "channel", but the value it passes on to the owner's hardware channel test is the contact board type. The field, constructor parameter and class comment should say so, so readers are not misled.

HardwareChannelTestHandler holds an owner of type Mimetas1607TesterFx and an int. When the button fires, handle passes that int to owner.showHardwareChannelTest. The class comment says the handler "selects the channel", and the field and constructor parameter are named channel. The value is meant to be the type of contact board to open the test for, not a channel index. So the naming and the doc misdescribe the data, and anyone wiring up a new button could pass the wrong number.

I'll rename the field and parameter to typeOfContactBoard and rewrite the Javadoc to match. Behaviour does not change: the same int still flows from the constructor to showHardwareChannelTest. Because the constructor signature's types stay the same, callers need no edits. Still, I should look at the call sites and at showHardwareChannelTest's own parameter name, to make sure they treat the value as a board type too. No new test is needed beyond checking that each button still opens the test for the board type it was built with.